Tapping an exercise row, or its extra-exercise area, while the exercise list is still updating can crash the screen or pass the wrong exercise to the click listener. Taps should always act on the exercise the user actually sees under their finger.

In the view holder of ExercisesAdapter, both exerciseContainer and extraExerciseContainer look up the exercise with mExercises.get(getAdapterPosition()). While an adapter update is pending, RecyclerView can report NO_POSITION (-1) for that position, and the get call then throws. Even when the position is valid, it reflects the adapter's newest state rather than what is on screen, so a quick tap after a change can hit a different exercise than the one shown. getLayoutPosition returns the position the view was last laid out at, which is what the user tapped. A clicked view has been laid out, so in practice it will not be -1.

I could instead keep getAdapterPosition and return early on NO_POSITION. That avoids the crash but drops the tap. Using the layout position keeps both the behaviour and the code simple. One edge case remains. If mExercises is swapped for a shorter list before the next layout pass, a stale layout position could run past the end. It is probably worth checking how the list gets replaced. Other adapters that use the same pattern likely need the same treatment. A test should tap rows during insert and remove animations and assert that the exercise passed to onItemClick matches the bound row, with the extra flag set correctly for each container.